The portability sale screen works, but its code is hard to follow. Fields and locals carry names such as v1, gg, infox, cmarkt1, cmarkt2 and titre_simicc that say nothing about what they hold. The info dialog passes a bare 3 where an alignment is meant. View lookups and a size calculation are cluttered with casts that add nothing. The sale fragment and the lucky wheel share the same habits. I want these screens readable enough to maintain safely, with exactly the same behaviour for agents using the app.

The fragment inflates its layout into a field called v1 and fetches every widget with an explicit cast, such as (Spinner) v1.findViewById(...). The scanner icons store the id of the last tapped icon in gg. The scan callback compares gg against R.id.img_bar_scanner_cinx_portab to decide which field gets the scanned code. The operator short-code dialog lives in infox and is built with setMessage(text, 3). The offer lists are parsed from JSON arrays held in cmarkt1 ("blanche") and cmarkt2 ("preactive"). The ICCID lookup reads "titre_sim" into titre_simicc. None of these names tell a reader what they mean. The existing comment on gg even has to explain what it is for.

Nothing is functionally broken here. The problem is cost. Every change to this screen means decoding names first, and the same patterns are copied into the sale fragment and the lucky wheel. So I'm treating it as a pure rename-and-tidy pass with no behaviour change. The new names are view, scannerId, infoDialog, jsonBlanche, jsonPreactive and titre_sim. titre_sim matches the JSON key it comes from.

For the dialog I want the named constant Gravity.LEFT instead of 3. Android defines Gravity.LEFT as 3, so the value passed does not change. I should still check that AppDialog.setMessage really treats its second argument as a gravity before relying on the name. The redundant casts around findViewById can go, because the generic signature infers the target type. That depends on compileSdk being 26 or higher, which I need to confirm in the build file.

The (float) casts in the Math.round calls for the recto/verso scaling are probably redundant too. If ratio1 and ratio2 are floats, int divided by float is already a float, so Math.round returns an int either way. I'll confirm their declared types first. If they were doubles, Math.round would return a long and the createScaledBitmap call would not compile. In that case the explicit cast was never changing anything either. The comment's example, a 1000-wide recto and a 1200x800 verso giving a 1000x667 verso, must still hold.

One edge case comes with naming the field view. Several anonymous listeners take a parameter named view, including the positive-click handler of the info dialog. Inside those handlers the parameter shadows the field. I'll check that no listener body meant the fragment's root view. The dialog handler only touches infoDialog and swipeRefreshLayout, so it's fine, but the others need the same look.

Beyond this file, the sale fragment gets the same v1 → view, gg → scannerId and cast cleanup. The lucky wheel's public fields ff and vv become portabilityMode and pendingTel. Because those fields are public, every place that sets them before showing the wheel, likely the portability and sale flows or the main activity, has to be updated or it won't compile. The main activity's drawer order variable hh becomes wheelOrder.

There's little to unit test, since behaviour must not move. A quick manual check should confirm a few things:
- Tapping each scanner icon still routes the result to the right field, and the identity field still keeps only the first 8 characters of an 18-character scan.
- The info dialog text is still left-aligned.
- The combined ID image keeps the same dimensions.
- The lucky wheel still opens straight into play with an 8-digit pending number and still returns to portability in portability mode.